The painting variants declared in the mod (cat, bear, ribbon, sushi and the others) never show up in the game. Nothing attaches the deferred painting registry to the mod event bus, so any lookup of a variant fails. The kawaii_paintings paintings should register during mod loading and be placeable like vanilla ones.

Today DalnoRelModPaintings declares a DeferredRegister, REGISTRY, and a set of RegistryObject<PaintingVariant> fields such as BEAR, RIBBON and SUSHI. The class comment already warns that variants exist only once REGISTRY is attached to the mod event bus, and that reading a RegistryObject before then throws. Nothing in this class makes that attachment, and the class carries no @Mod annotation, so the loader probably never constructs it. My guess is that no other code does the attachment either, which would leave the variants unregistered. I still need to confirm that across the project.

My plan is to annotate this class with @Mod("kawaii_paintings") so that it becomes the mod entry point. Its constructor will pass FMLJavaModLoadingContext.get().getModEventBus() to REGISTRY.register. The mod id has to match the registry namespace given in the doc comment, which uses kawaii_paintings:cat as its example. I keep the registration inside this class, next to the register it owns. I also need to check that no other class declares the same mod id, because two entry points would conflict, and that the mods metadata file lists this id. The test should construct the class, run the mod event bus, and then assert that SUSHI resolves with a width of 64, which proves registration actually took place.